When the app starts signed out and the reader signs in afterwards, the filter drawer on "내 서재" never picks up the filters of the new account. Books downloaded from the server do show in the list, but the drawer has no "구매방식 필터" section and no "소장" row to narrow the list to them. The reverse case also goes wrong: after signing out, a chosen "소장" filter is left behind with no books to show. The drawer should follow the sign-in state. Signing in should bring the service-type rows with correct counts, and signing out should remove them and fall back to "전체".

Today the library builds its filter drawer from what it knows when it loads. AuthManager already works out whether the account or the login state changed. When the account changes it posts BridgeEventAccountChanged, when the login state changes LoginStateChangedEvent, and on either AccountEvent, but nothing tells the library that its filters are stale. A reader who starts signed out and signs in later therefore keeps the filter set of the signed-out start. On sign-out the reverse happens: a "소장" choice stays selected and the list it narrows is empty. The cure I want is for AuthManager, which already detects the change, to post a FiltersUpdatedEvent whenever the account or login state changes, so the library reloads its filters. Hooking each sign-in and sign-out path by hand would spread the same rule over several places and would likely miss the case where only the account changes.

Reloading exposes a second problem in LibrarySharedViewModel.updateFilterItems. It recounts the filter adapter's rows and keeps only those with books. Its selection of which rows to recount looks at serviceType being null. I want it to pick the category rows, the ones with a categoryId, so that the reload does not push service-type rows through the category recount. I should check that the "전체" row and the service-type rows still get their counts from the path that loads them. Separately, the filter rows depend on the shelf shown, so PageChangeCallback should also refresh the shelf's filter items when a page is selected, not only update the index and the sub bar.

Most of my work is in the edit-jobs test, which has to recreate the late sign-in honestly. The helper clears the session with AuthManager.clearSession and launches MainActivity through AppLaunch. Only then does it sign in to the server and download the server shelf through the React bridge's downloadBooks. It also imports one local epub whose title is passed in, so that "내 서재" holds books with a service type and one without. It waits until both are in the library, mounts the library on "내 서재", and opens the drawer by clicking the sub bar's frame. Small helpers find the ListView whose adapter is the FilterState, read its visible rows as text, and tap a row by its CategoryShelf name through performItemClick.

The first test pins the exact rows after a late sign-in. They must be "전체" with the shelf's full count, the "구매방식 필터" title, then "소장" with the number of books whose serviceType is "normal". I count that from primaryShelfBooks rather than hard-coding it. Picking "소장" must leave only "normal" books in the list and drop the imported one. Reopening the drawer and picking "전체" must bring back both the server book and the imported one.

The second test signs the reader out the way JavaScript does. It calls RNAccountManager's tryLogout on the catalyst instance, then confirms through the "로그아웃" dialog button. After that the imported book must come back into the list, which means the "소장" choice gave way to all books. Reopening the drawer must show only the "전체" row, with the shelf's current count.

Edge cases I have in mind are timing and scroll position. The filter-loading and download work is asynchronous, so I wait with ReaderSide.await and until rather than asserting right away, and I settle after each tap on the sub bar or a filter row, idling too after a filter row's. For the tap I offset the child index by firstVisiblePosition in case the list has scrolled. Because imported books carry no service type, I pass each test's title to the epub helper so each test's book stays distinct.